Every adapter's onCreateViewHolder casts the result of BindingInflater.inflate to the concrete binding type each holder expects. These casts are noise and hide type mismatches until runtime. The call sites should read cleanly, with the binding type inferred, across OverviewAdapter and the other adapters.

In OverviewAdapter, each branch of onCreateViewHolder wraps BindingInflater.inflate in an explicit cast: SectionHeaderBinding for the list_ball header, AbstractPlayerCardBinding for list_form, and FrameBinding for the list_ad fallback. The cause is probably that inflate is declared to return a general binding type. That forces every caller to downcast, and the same pattern repeats in PlayerStatsAdapter, CommentaryAdapter, SquadAdapter, TeamAdapter and the rest. I prefer to make inflate generic over its return type so Java infers the binding from the holder constructor or the local variable. The alternative is one typed helper per layout, which would multiply methods and still not tie layout ids to types.

Dropping the casts does not change the runtime check. The erased generic return gets an implicit checkcast at the call site, so a wrong layout id for a holder still fails there. Every inflate caller shown here drops its explicit cast, and any caller that relied on the old return type still needs a look. A test should inflate each layout and assert that its holder receives the expected binding class.